Atom kinds are passed around as bare integers: 0 for ontology atoms, 1 for view atoms, 2 for query atoms and 3 for built-in predicate atoms. The parser, the unfolder factory, query handling, mapping validation and JSON export each hard-code these numbers. A wrong digit silently misclassifies an atom. The codebase should refer to atom kinds by meaningful names and keep every kind's value exactly as it is today.

The parser currently builds ontology atoms with kind 0 and query heads with kind 2, including the arity-0 case where splitByExternalCommas returns a single empty string. View atoms get kind 3 when BuiltinPredicateManager.isBuiltinPredicate accepts the predicate and kind 1 otherwise. The meaning of those numbers lives only in comments, and the same comments are repeated in the unfolder factory and JSONUtils. The JSONUtils branch drops any unknown type without notice, so a typo in a literal would go unnoticed. I plan to define named constants on Atom (ONTOLOGY_ATOM, VIEW_ATOM, QUERY_ATOM, BUILTIN_PREDICATE_ATOM) and use them at every createAtom call and every getType comparison. An enum would be stronger, but it would change the createAtom and getType signatures and break serialized or external callers, so int constants are the smaller step.

The constants have to keep the values 0, 1, 2 and 3. Data that is already stored, and any comparison I miss, still relies on those numbers. Besides the parser, I have to update the unfolder factory, JSONUtils, Query (addBuiltinPredicateAtom and the index lookups) and MappingManager, including its DENY heads. Afterwards I should still search for leftover literal comparisons on getType. A test should parse an ontology atom, a plain view atom, a built-in view atom, and both an empty and a non-empty query head. It should assert that each type equals the matching constant and still equals its old numeric value.